AppUtils has several names for the same operations. The Authorization header has three getters, activity setup has three entry points, and preferences and alert dialogs each have a second name. Callers use them interchangeably. Each operation should have one canonical name, and every caller should use it, so the helper class is easier to read and maintain.

In this activity, onCreate calls AppUtils.setup(this), and the request's getHeaders calls AppUtils.getAuthHeader(). In AppUtils, both of those only forward: setup delegates to setupActivity, and getAuthHeader delegates to getAuthorization. getAuthorizationHeader also routes through getAuthorization. Other screens pick other aliases, such as prepareActivity, getPref/putPref and showAlert, so one behaviour is spread across several names. I am keeping the most descriptive names: setupActivity, getAuthorizationHeader, readString/writeString and showMessageDialog. The Basic-credential building moves into getAuthorizationHeader itself, and the forwarding methods are dropped instead of being deprecated.

Here that means switching to setupActivity and getAuthorizationHeader. Because the aliases go away, every caller has to move in the same step or the build breaks. Some files beyond the ones I've already gone through probably still use the old names, so I need to search the whole project for them. Behaviour should not change. A test should check that getAuthorizationHeader still returns the "Basic " prefix followed by the NO_WRAP Base64 of the credentials. It should also check that the layout direction is still set from the default locale.